Endpoint paths like "app/auth/logOut" are typed as string literals wherever a request is made, and many are repeated across screens and activities. Each path should be defined once, in a central place, so that renaming or moving an endpoint takes a single edit and no stale copy is left behind.

In MainActivity, the login-expired handler clears the user info, bumps profileRefreshTrigger and shows the message if one is present. It then posts the logout call through RxHttpHelper.postString with ParamsString("app/auth/logOut") before resetting logoutInProgress. That literal is one of many spread across the app. Others include the wallpaper category and album endpoints, visitor and WeChat login, account log-off, user edit and refresh, and video extraction. Often the same literal appears twice in a single call, once for ParamsString and once for RxHttp.postJson, so the two copies can drift apart.

My plan is to route everything through named constants on BaseApi and import it here, so the logout call uses BaseApi.exitAccount. I'm naming each constant for its intent rather than mirroring the server path. The constant has to hold exactly "app/auth/logOut", or logout breaks quietly, because the empty callback ignores the response. A test, or at least a grep, should confirm that every BaseApi value matches the literal it replaces. Files not yet converted still need a look.